When the game opens the login screen in auto-login mode (the IsAutoLoginMode extra set to "true"), it still shows the account and password form, even when a UPay account has logged in before. A returning player should be logged straight back in as that last account without seeing the screen. An account switch must still show the form.

Right now onCreate in LoginUQActivity reads clientId, clientSecret and IsSwitchAccount from the extras, then always wires up the form views. The isAutoLoginMode extra is documented but ignored, so nothing reuses the previous login. The tokens already sit in DbTool's table, typed "uq" for UPay accounts and "third" for third-party ones. So I'd add a DbTool lookup for the most recent "uq" row by loginTime. It returns the accessToken, or null when there is none, and leaves third-party tokens out.

In onCreate, before touching any views, I check three things: auto-login mode is on, this is not an account switch, and a token exists. If all hold, I hand the token to SlientService.autoLogin, using the application context because the activity ends right away. Then I finish and return. SlientService gets a null third argument, and I still need to check that it accepts that. A switch has to end in a fresh login, so it always falls through to the form, and so does a missing token. The test should log in once, then reopen the screen in auto-login mode. It should assert the screen is finishing and the callback reports the same userId.